Comments across the Compose screens still refer to composer calls by short, unclear names such as Y(...), q(false) and N(). The code itself uses startReplaceGroup, endReplaceGroup and rememberedValue. The comments should name the calls the code actually makes, so readers can follow the group-pairing rules.

In AddRssScreen, the note above composer.startReplaceGroup(-1969931464) says each Y(...) call is closed by q(false). Neither name appears anywhere nearby. The calls really made are startReplaceGroup(key) and endReplaceGroup(). The warning itself matters: starts and ends must stay paired one to one or the composer's group structure no longer matches. A reader who sees the opaque names can't easily check that pairing against the code, so the comment should name the real calls.

I'm only rewording the comment text. The statement about one-to-one pairing stays as it is, and no code or key changes. The same stale names turn up in other files, so I'll fix them everywhere in one pass: in ChannelSettingsContent, ChatItemList, VerticalPageContent, PullRefreshContent and WatchSurfaceContent3, plus N() becoming rememberedValue() and similar cases. No behaviour changes, so a test can't meaningfully pin anything down. A search for the leftover short names is the useful check.